Several camera-screen behaviours have no test coverage, and some of them are broken. On GZ5 the adjust choice picks a menu but its ruler never appears. The grid setting does not draw thirds over the preview, and the adjust menu does not show the setting. The FXNR zoom roller can start out of step with the zoom. The preview wears capture-only items such as Classic's vignette. The palette button can be missing when the test clicks it. I want screen-level tests that pin each of these, and the palette test made to wait until the button is really shown.

Today CameraScreenTest covers the collage banner and the palette panel, but not these paths. The palette test idles 300 ms and clicks `palette_select` at once. The fix that goes with these tests updates the adjust menu only after the camera's resources load, in `loadCameraSource`, which runs after an IO hop. So a fixed idle is a race. I'll have the test find the button, `waitFor { button.isShown }`, assert it is shown, and only then click. The assertion makes a failure point at the missing button rather than at the panel.

For GZ5 the test switches to "GZ5", opens the more icon, and presses the bottom edge of `areaControl`, which from no choice opens exposure. Then `adjust_detail_view` on the bottom control must be VISIBLE, and `light_progress_view` must be shown with a non-zero width. The ruler is drawn on the overlay, so I'll translate its window location into the top view's coordinates. Then I'll send down, move and up to the top view, and check that `cameraUIViewModel.exposure` changed. A press at the pad's centre must close the choice and hide the detail again. That covers both directions of the new visibility call in GZSurfaceTopView.

The grid test needs real pixels, so it runs under `GraphicsMode.NATIVE`. It toggles the grid the way a user would: through the status bar's setting button, then building the started SettingActivity, clicking `setting_camera_line`, and finishing it. It asserts that `CameraSetting.cameraLine` flipped. It draws the surface view into a bitmap and samples the column at a third of the width, one pixel either side, at mid height. Any non-zero alpha there means a line. Then it opens the adjust menu, which should reflect the setting on its way back into view, and checks that `line_menu_group.isSelected` matches. Clicking that group must flip the drawing, which relies on the LINE_VIEW case invalidating the view. The original setting is restored in a finally, since it is global and would leak into other tests.

The FXNR bug only shows when the column starts hidden. So the test first launches and switches to CCD. It then launches again so the new screen starts on that skin, idles, and switches to FXNR. The roller's first sync used to run on a layout pass while the list had zero height. Also, `onScrolled` with dy 0 from a layout overwrote the value from an unsynced offset. After a small upward `scrollBy` of a tenth of the list height, the zoom should sit strictly between 1 and 2. If it does not, the roller started from the wrong offset.

For the preview, Classic's pack marks its vignette capture-only. I'll flatten filter groups recursively and wait until `getTakeFilters()` contains a `DarkVignetteFilter`, since the pack loads asynchronously. Then I'll assert the capture chain has it and `effectFilter`, the preview chain, does not. That pins the new `isPreview` path without relying on filter order.

The live-photo test logs out, sets the built-in Classic, and clicks `live_photo`. It expects a LoginPop. After `loginNewAccount` a second click should start VipActivity and leave `isLinePhoto` false. Logout sits in a finally so the account does not leak. The rest is the imports these tests need.